The constructor parameters of the composite protocol wrappers are misleading. ProtocolMoreCommentData calls its parameters page and replyId, but it pages comments under a post. Several sibling wrappers have the same problem. Parameter names should say what callers actually pass, so call sites are not written wrong.

Today ProtocolMoreCommentData's constructor takes page, pageSize and replyId. It forwards them unchanged to ProtocolMoreComment, along with the caller's listener. The class comment also says the request asks for comments under replyId. The values callers supply are a post's id and probably a starting offset rather than a page number, so the names invite someone to pass the wrong thing. I am renaming them to start and postId and fixing the javadoc to match. The argument order and types stay the same, so callers and the inner protocol are unaffected. I still need to confirm that ProtocolMoreComment's own parameters really mean start and postId.

Sibling wrappers get the same treatment so the naming is consistent:
- ProtocolMoreReplyData: postId becomes commentId.
- ProtocolPostListData: code becomes circleId.
- ProtocolMsgRemindData: userName becomes userId.
- ProtocolPostCommentData: urlID becomes type.
- ProtocolPublishedData: userName becomes userId and type becomes circleId.
- ProtocolModifyUserInfoData: userName becomes userId and signature becomes nickName.

Behaviour should not change. A test only needs to confirm that each wrapper still passes its arguments through in the same positions.